Promotion tracking for home-page banner carousels is inconsistent. One carousel reports banner views and clicks using product-item style fields (item id, item name, item list), and another uses its own generic names (id, name, creative, position, list). A banner is a promotion, not a product, so its events should carry promotion fields: promotion id and name, creative name and slot, and the location where it appeared. Both carousels should report the same events the same way, so analytics can attribute banner impressions and clicks correctly. The values sent should stay as they are today.

In the extended banner carousel, each page view of a GandalfPromoResponsiveBannerComponent or GandalfPromoBannerComponent calls Analytics.trackViewPromotion with itemId, itemName, creativeName, creativeSlot and itemListId. A click calls Analytics.trackSelectPromotion with the same arguments after sending TabEvent.LinkClicked with urlCaption and urlLink. The values are the banner uuid and name, the last path segment of the mobile media URL, a 1-based slot taken from the page index or the pager's current page, and ItemListIdType.Home.value.

The Analytics promotion functions are being reshaped to take promotion-style parameters: promotionId, promotionName, creativeName, creativeSlot and locationId. TabEvent.LinkClicked's fields become name and url. This carousel uses named arguments everywhere, so it stops compiling until the names are updated. The top image carousel has the same problem with its id, name, creative, position and listId arguments. I will keep named arguments and not switch to positional ones. Id and name are both strings, and so are creativeName and creativeSlot, so positional calls could swap them with no error from the compiler. Only the names change. The uuid still goes in as the id, the slot stays 1-based, and the location stays the Home list id, so the reported data does not move.

A few cases need to keep working. creativeName is null when there is no mobile URL. substringAfterLast returns the whole string if the URL contains no slash. selectedBanner can be null, which is why the link event uses name.orEmpty() and a nullable urlLinkOf(). The promotion calls sit inside a when over the banner type, so a null banner sends no promotion event. The top image carousel builds LinkClicked positionally with an empty caption and banner.urlLink, so the rename should not break it, but I still need to check every other caller of LinkClicked, trackViewPromotion and trackSelectPromotion in the project.

A test should check that a view and a click on each banner type send a promotion event with the uuid as the promotion id, the banner name, the file name from the mobile URL, the 1-based slot and the Home location id. It should also cover a banner with no mobile media sending a null creative name.